The caption window is sized from the base width and height given when the viewer is created. The room adds its menu margins after that, and the container can be resized later, so the caption ends up placed against the wrong geometry. The caption should follow its container's real laid-out size and stay correct whenever that size changes.

Today the size and position step in CaptionViewer turns fractions into pixels using baseWidth and baseHeight, and those come only from the values passed at creation. The parent of rootView gets its final size later, once the room applies the menus' margins, and it can change again after that. The caption never learns about either change, so it stays scaled to the original geometry. In that layout method I read the parent's width and height and use them as the base when both are positive. When the parent has no size yet, I keep the creation-time values so the first layout still works.

To track later resizes I add one layout-change listener to the container. A new followsContainer flag makes sure it is added only once, even though this method runs many times. The listener reacts only when the width or height actually differs, which ignores changes that only move the container. Inside it I post applyLayout and applyTextStyle, so the layout params are not set during the layout pass itself. Text size probably depends on the base size too, which is why applyTextStyle runs again. I should still check that nothing else keeps the old base values. A test should cover a caption created before the margins apply, which must end up fitted to the container, and a later resize, which must move and rescale the caption.